When consent updates, the app asks ConsentManager twice: once to set the personal-ads flag and once for the Firebase "allow_personalized_ads" user property. The two can disagree if the answer shifts between calls. Both should always come from a single consent reading.

Inside onUpdated, ConsentManager.canShowAds() runs once to pass into MConcent.setAdsPersonal and again, after the Crashlytics and Analytics collection switches, to build the "allow_personalized_ads" user property. The comment says the flag and the property both follow each update, so a later refusal clears an earlier true. That promise only holds if they share one answer. I can't be sure canShowAds is a plain stable getter. If its result can change between the two calls, or if it costs something to compute, the stored flag and the analytics property could drift apart.

The fix is to read canShowAds once into a local, personal, and pass it to both places. Everything else stays the same: the order, enabling Crashlytics and Analytics collection, and the failure path. A test should fake a consent source whose answer flips after the first read and check that setAdsPersonal and the user property still receive the same value.